The temple picker in the language-selecting screen loads temples page by page, but each new page wipes out the ones already shown. Scrolling past the first page leaves only the latest page in the list, so users can never browse the full set. A failed page request also leaves paging stuck, because that page is skipped or no further loads happen. Pages should accumulate in the list, and a failed page should be requested again.

Today every successful response replaces `fragment.templeList` with that response's list, builds a new `TempleAdapter`, installs it on `languageRecyclerView`, and adds only those temples. So page two throws away page one. I still want the first response to set things up, because the adapter may not exist yet or may belong to an earlier state. My check is whether the recycler's installed adapter is the same instance as `fragment.chooseTempleAdapter`. If not, I set `templeList` and install a fresh adapter. If it is, I append to `templeList`. In both cases I add only the new temples to the adapter. I use identity rather than a page number because the page counter may already be advanced when the response comes back, so it is less reliable here. I don't touch the totalPages/totalItems handling that follows.

For `onFailure`, the page counter was probably incremented before the call. So I decrement `fragment.page` and clear `isLoading`, which lets the next scroll request the same page again. The loading row stays in place, and the next response probably removes it. That still needs checking against the success path. A test should check three things: two successive pages give a combined list and a single adapter instance; a failure followed by a retry does not skip a page; and the first response still installs the adapter.